In getFileNameFromUrl, the local that holds the file extension is named str1. That name says nothing about what the variable holds, so the method is harder to read and maintain. The variable should have a descriptive name, and the method's behaviour must stay exactly the same.

getFileNameFromUrl decodes the URL and trims it at the first '?'. It then derives a filename and falls back to "downloadfile" when none is found. Next it looks for the first '.'. If that dot sits after position zero, it keeps everything from the dot onward in str1, cuts the filename down to the part before the dot, and returns filename plus str1. So str1 holds the extension, but its name reads like a leftover alongside the parameter str and hides its role.

I'm renaming it to extension at its declaration, its assignment and the return. This is a purely local rename, so no other code needs to change. I'm not touching the logic. Splitting and rejoining at the same index returns the same string either way, and cleaning that up would be a separate behavioural question. A test should confirm the output stays the same for a URL with a query string, a name with several dots, a name starting with a dot, and a null input.